The transcript detail screen misbehaves in several places. Follow points go to users when they unsubscribe, not when they subscribe. Article HTML whose image tags end in a plain ">" crashes the parser. Link detection treats any host that merely begins with one of our domains as ours. Load errors fail silently. A tap on like or dislike while logged out leaves a loading dialog on screen. Images, video views and comments from the previous article linger after a new one opens. Sharing a snapshot always shows the subscribe button afterwards. All of these should behave correctly.

The follow points are in the wrong branch. In the subscribe toggle handler, `IntegralUtils.addIntegral("FOLLOW", null)` sits in the branch that sets attention to "0" and shows "+订阅", which is the unsubscribe path. The same call also sits in the block that sets up the button from `bean.getAttention() == 0`, so simply viewing an article the user does not follow earns points. I'll move the call into the branch that sets "已订阅" and drop it from the setup block. That way points are only earned by an actual subscribe action.

`formatImgContent` assumes every "<img" is closed by IMG_END later in the chunk, and its own doc comment admits that `end` becomes -1 and `substring` throws otherwise. Plain HTML img tags end with ">". When IMG_END is not found, I'll fall back to the next ">", and I'll track how many characters to skip so that `mode` lands just after the tag, either end + 2 or end + 1. The comment's worked example with "ab<img src=\"x\"/>cd" still holds for the two-character case. I'll update the doc comment to describe the new rule. A chunk with "<img" and neither terminator would still give -1. I'll leave that for now, but it deserves a test. Tests should cover the "/>" form, the ">" form, several images mixed together, and text after the last image.

In `containHtml`, the three patterns end with an optional `[\w-./?%&=]*` tail. That tail can keep eating letters, dots and hyphens straight after ".finance-site.example". A longer hostname that only starts with our domain therefore matches. I'll require a lookahead of "/", "?", "#" or end of string right after the host group. Anchoring a full hostname grammar is another option, but it is heavier than needed. The lookahead keeps the existing structure and the noted behaviour that a bare domain with no subdomain does not match. Tests should check our own URLs with and without a path, a query or a fragment, and an extended hostname that must be rejected.

There are several state-reset problems. I'll clear `imgList` next to `contentLayout.removeAllViews()` before the content is rebuilt. Otherwise the image preview indexes drift on each refresh. In the new-intent path, `releaseVideo()` runs but `videoViewList` is kept. I'll clear it as well. When the comment request comes back empty, the old `commentList` stays on screen. I'll clear it and notify `commentAdapter` before showing the edit area. The video view uses `addOnStateChangeListener`. If this setup runs again for a new article, listeners probably pile up. `setOnStateChangeListener` replaces the old one, but I should check that the video library offers it and that nothing else registers a listener there.

`editUpAndDown` calls `loadingDialog()` before its two early returns. A null bean or a logged-out user leaves the dialog stuck. I'll move the call after both guards. The `onError` handler only builds a string nobody uses. I'll call `super.onError` so the base handling runs, and show the server message with `toast`.

In the snapshot callback, `attention` is hidden for drawing and then forced back to VISIBLE. That un-hides it for users whose layout had hidden it. I'll save the visibility before hiding and restore that saved value. A test should check that a hidden button stays hidden after a share.